The reward log screen no longer matches the shared status-view helper and message-consumer APIs that the other list fragments now use, so it does not build. It needs the same empty-state setup and consumer access as the rest of those fragments, so that all of them compile and behave alike.

RewardLogFragment sets up mStateHelper, a StatusViewBuilder, by calling setEmptyView with the message first and the drawable second. It subscribes mMsgSubject to EmptyStringConsumer.instance. The fragments changing alongside it, such as BatchSubscribeLogFragment, both RankingFragments, ReadLogFragment and GenreListFragment, now call showEmpty with the drawable first and the message second. So I use showEmpty(R.drawable.img_page_empty, getString(R.string.view_status_empty)) here too. I leave the showError call and RewardLogRetryClickListener alone, since they already fit.

The consumer is reached as EmptyStringConsumer.INSTANCE now, which is probably an object or a Java-style singleton. Either way, the lowercase instance accessor has to go. The comment about assigning mStateHelper before the subscriptions still holds, and I keep that order. A test should check that the empty view shows the img_page_empty drawable with the view_status_empty text. It should also check that a message from mMsgSubject reaches the consumer without a crash.